The memory top-ten pager gets its per-page grid adapters mixed up. ViewPager builds pages lazily and out of order, and it rebuilds pages after destroying them. When that happens, updating the grid at a given position can refresh the wrong page, or fail because that page's grid doesn't exist yet. Each page's data update should always reach that page's own grid, and pages that haven't been built yet should be skipped safely.

Today instantiateItem appends each new GridAdapter to memoryViewPagerAdapterList, so the list index only records the order in which pages were created. The update method, though, looks up the adapter with get(position). It only checks that the list is non-empty, not that an entry exists at that position. ViewPager instantiates neighbouring pages in whatever order it likes and calls instantiateItem again for pages it destroyed earlier. So index and position drift apart, the list keeps growing with stale adapters, and get(position) can hit the wrong grid or go past the end of the list.

I'll make the list keyed by position. In instantiateItem I pad the list with nulls up to position and then set the adapter there. A rebuilt page replaces its old adapter instead of piling up a new entry. The update path then needs a real guard: position must be within the list size and the entry must be non-null. A page that hasn't been built yet just skips the update and gets fresh data when it is instantiated later. A sparse map would also work, but keeping the ArrayList leaves the field's type and other users unchanged. I'll update the field comment to match. A test should instantiate position 2 before 0 and then update position 2, checking that the right grid changes. It should also update a position that was never instantiated and check that nothing throws.